Turning a book file into a collection entry and loading its chapters is done differently depending on where you start. The reading-progress popup uses one helper and one scheduler wrapper, while the book menu's "read" actions use others. Each place should do this the same way, so that every entry point gets the same book id and the same chapter-loading behaviour. Otherwise progress and reading records could drift apart between screens.

Today ReadProgressPopup binds its layout and builds a CollBookBean from the bookName file with util.CollBookHelper.getCollBook. It fills etProgress with the progress, then asks BookRepository.getBookChaptersInRx for that bean's id, composed through SchedulerTransformer and delivered to ChapterLoadObserver in mode 0. The menu listeners (BookListMenuListener, AllBookMenuListener) do the same job differently. They use BookFileParser.toCollBook and a transformer whose name, a_2, says nothing about what it does. So there are two converters and two transformer classes for one operation. Because the bean's id keys both the reading record and the chapter lookup, any difference between those converters would quietly split a book's data.

I'm standardising on reader.CollBookHelper.createCollBook and RxSingleTransformer. I'll switch this popup, both menu listeners and the newer home-list and BookUi code to them. I could instead promote the old util helper everywhere. But I want a name that says the method builds a bean rather than looking one up, and one clearly named transformer is easier to reason about than two. Once every caller is moved, the old helpers and transformers can probably go; I still need to search for remaining users before removing them.

The popup still calls get_id() on the bean without checking it. That needs a look, in particular whether createCollBook can return null for a missing file. A test should pin down that createCollBook gives the same _id for a given path as the old converters did, so existing reading records still match. It should also check that chapter results still reach ChapterLoadObserver on the thread the UI expects.